The room list adapter looks up its points text view by a raw numeric resource ID rather than by name. If resource IDs are regenerated, that lookup can silently hit the wrong view or none at all. The adapter should refer to the view by its named resource so it stays correct and readable.

Right now RoomListAdapter's getView calls findViewById(2131296683) in two places. The first sets the typeface on that view when a row is inflated. The second sets its text to the room's "p" variable. Every other view in the row, like roomName, stayOrGo and dealer, is found through R.id constants. The literal hard-codes whatever value the build assigned at one point. Nothing guarantees that value holds across builds, and a reader can't tell which view is meant. The same number shows up in RatedRoomsFragment's header lookup and in TableFragment, which means it matches R.id.roomPoints. So I'll replace both occurrences here with R.id.roomPoints and keep the typeface and text logic as it is.

I'm not keeping the literal, for example behind a named local constant, because that would still drift away from the generated R class. Matching literals elsewhere, like 2131296805 for the header and 2131755316 for a string, should be converted to R.id.header and R.string.btn_play in the same pass. A quick check should confirm that the row's points column shows the "p" value with the navigation typeface.